The tick hook in the pig variant mixin is wordier than it needs to be. It has a separate instanceof check and cast, intermediate locals for the biome, and a multi-line lambda that stores the registry entry before using it. Tidy this code so it is shorter and easier to read. Behaviour must stay exactly the same: which pigs qualify, when they qualify, and which variant they get.

Right now onTick copies `this` into an Object local, returns if it isn't a class_1452, and then casts it again into `pig`. Later it pulls the class_1959 out of the biome entry with comp_349 only to read method_8712 into `temp`. Inside ifPresent, a block lambda builds a class_6880.class_6883 entry from method_46747(finalKey) and passes it to invokeSetVariant. None of those intermediates gets used a second time. So I plan to fold the check and cast into a single pattern-matching instanceof that binds `pig`, chain the temperature read directly off biomeEntry, and turn the lambda into a single expression. I'm keeping biomeEntry as its own local because it reads well there. finalKey also has to stay, since targetKey gets reassigned and the lambda needs an effectively final capture.

Pattern matching on instanceof needs Java 16 or later. The project probably targets that already, but I should check the build's language level. Nothing outside this method needs to change. The pig binding is still effectively final for the lambda, and the early-return semantics are unchanged. There is no new behaviour to test. The things worth confirming are that pigs still get a temperature-based variant during ticks 0 to 4, and that non-default pigs are left alone.